When a share completes, the page that started it may never learn the outcome. The result should reach the page that is currently resumed, whose JavaScript callback should receive the success code. Without this, web pages cannot react to whether a share succeeded.

WebComponentManager.getInstance().onShareResult receives a Bundle that carries the callback name, share_success and share_source. The manager probably has to work out which web page it should talk to. What I want is for the page that is resumed in WebActivity to get a javascript:onShare(...) call, and the JSON it receives should include "shareResult" set to the value of share_success. Sending the result to the resumed page seems right to me, since that is the page the user is looking at. The other option would be to remember whichever page started the share, but that page may already be gone. I still need to look at how the manager tracks the active page and how it builds the JSON payload.

The test should open WebActivity with a PAGE url and then call onShareResult with callback "onShare", share_success 0 and share_source 2. After that it reads the WebView's last loaded URL. It should assert two things: the URL starts with javascript:onShare(, and it contains "shareResult":0. Checking the exact zero value matters, because a zero result is easy to drop or to read as missing. The test needs an import for Bundle.